The stock-out management screen lists normal deliveries and IOU (借条) deliveries together, even though it has 正常发货 and 借条发货 tabs. Each tab should show only its own kind of order, so staff confirm borrows and post to U8 from the right list.

Right now the test opens the stock-out management screen and expects both tab labels and both orders, CK2001 and CK2002, on the first view. It then taps 借条确认 twice and checks that CK2002's borrowStatus is 已确认. After that it goes straight to 出库U8 for the normal order. Once the tabs really filter, the first view, probably the normal tab, holds only CK2001. CK2002, the IOU order, appears only after switching to 借条发货.

So I'm splitting the opening assertion. The first view should show the two labels and CK2001. Tapping 借条发货 should bring up CK2002, and the borrow is confirmed there. Before 出库U8 the test has to tap 正常发货 again, because the U8 posting acts on the normal order and the list would otherwise still be the IOU one. The test should pin down that CK2002 appears under the IOU tab and gets confirmed there, and that the U8 flow runs from the normal tab. assertShows only checks that text is present, so it cannot show that CK2002 is missing from the normal tab.